The home screen cannot show the app's categories because the dashboard never loads them from the back end. The dashboard should fetch the category list and pass it to the home screen so users can see and browse categories.

DashboardViewModel loads each home section with the same pattern. It calls ApiClient.getInstance().getApi(), enqueues a Retrofit callback, and hands the body to a listener. For example, the featured discounts failure path calls showFeaturedDiscounts(null). Nothing in the view model requests categories. To load them I also need an app_categories GET in ApiService that returns a list of AppCategoryDataModel. HomeContentListener needs a showAppCategories hook, declared as a default method so existing implementors keep compiling. An adapter that lists categories by title is also needed. I'll follow the existing callback style rather than introduce LiveData, so the new loader reads like its neighbours.

On a successful call the listener receives response.body(). For a non-2xx response that body is probably null, so whoever implements showAppCategories, and the adapter it feeds, must cope with a null list. The onFailure branch is worth a second look against the featured-discounts loader, which reports null there. A test should pin down that a successful response delivers exactly the returned list to showAppCategories. It should also check how an error status reaches the listener.